The result screen after blocking a card shows wording taken from the pocket-account flow, so an ordinary card's block can read as though a pocket account was blocked. Every card block result should speak of a card, pocket account cards included, with no "Pocket account" text.

The card-block step in CardManagementSteps already checks that the result screen is a CardOperationResultFragment, that it shows the string pocket_account_card_block_title_message, and that the block calls go out as expected. It does not check what else the screen says. The shared card-operation screens seem to reuse pocket-account resources, and the "Pocket account" label probably leaks into the card flows from there. The fix probably belongs in the shared resources or in the fragments that pick the wording. The reuse shows up in more than one place: the activation page's button id is pocketAccountActivationActivateButton.

I pin the outcome with one assertFalse on the rendered screen text, run after the existing assertTrue checks. It fails if "Pocket account" appears anywhere, so a regression in any label gets caught. The same guard goes into the sibling tests. Replacement and activation must not say "Pocket account". A MAV result must not name the RAV, since MAV and RAV share a result fragment. The update-app screen also gets a fix and a test: a web-store fallback when no store app handles the market link.